The chat weather widget and the city list screen talk to the weather singleton through inconsistent names. One registers with addCallback and the other with register. One fetches with requestWeather and the other with changeCity. Both implement the same callback type, yet one overrides onWeatherData and onRequestFailed while the other overrides onWeatherChanged and onRequestError. Both sides cannot match one interface, so the code does not line up. I want a single, consistent weather subscription API: one way to subscribe and unsubscribe, one way to request weather for a city code, and one pair of result and error callbacks.

Today ChatWeatherView implements WeatherCallback and, in initView, calls WeatherService.getInstance().addCallback(this). When the cached update date is not the same day, it calls requestWeather with a RequestManager and an "info_id" param. It drops the callback in onActivityDestroy. Its result handler, onWeatherData, casts the payload to JSONObject and builds a Weather from it. CityListActivity implements the same callback type but registers with register and unregisters with unregister. It fetches through changeCity with the same "info_id" params, and it overrides onWeatherChanged and onRequestError. Two consumers of one interface disagree on its method names, and the service exposes two spellings for subscribe and for fetch.

I plan to define one listener interface with onWeatherLoaded(Object) and onWeatherFailed(ApiError). I will document that the loaded payload is the server's JSONObject, because ChatWeatherView relies on that cast. I will put it behind a WeatherManager singleton with addListener, removeListener and fetchWeather. Collapsing requestWeather and changeCity into one fetch seems right, since both callers pass a RequestManager and the same city-code map. I still need to check whether changeCity did anything beyond issuing the request, such as clearing a cache, before I fold it in. Persisting the city preferences and posting WeatherCityChangeEvent stay in CityListActivity, so the manager does not need to know about a city change.

Both consumers need updating. That means the imports, the implements clause, the overridden method names, and the subscribe, fetch and unsubscribe calls. The comments that name the old callbacks also need to be brought in line. The ChatWeatherView comment about results arriving "through onWeatherData" and the CityListActivity registration comment should name onWeatherLoaded. Other implementers of the old callback type probably exist elsewhere and will need the same treatment. The unregister paths matter, because a leaked view or activity would keep receiving results after onActivityDestroy or onDestroy.

A test should pin down a few behaviours. A listener added with addListener gets onWeatherLoaded with a JSONObject after fetchWeather succeeds. It gets onWeatherFailed on an API error. It gets nothing once removeListener has been called. Two listeners registered at the same time should both be notified.